Groups that a user hides in Settings still appear in the live TV guide's group drawer, and the guide ignores the live group sort order chosen there. The guide should leave out hidden groups and list them in the same order as the rest of the app. Changes made in Settings should show up in the guide right away.

LiveChannelRules holds the shared live-channel rules, such as pinned-first ordering and custom groups. It reads nothing about hidden groups or group sorting. Those preferences live in settings as "hidden_groups_<providerKey>" and "sort_groups_<tab>" keys, and the TV guide's applyCountsAndUpdateState writes every playlist group straight into its map. I'll add two small helpers here instead of reading the keys inline in the view model, so other screens can share them. getHiddenGroups returns one provider's set. When providerKey is null, which is the combined "all" view, it returns the union of every hidden_groups_ key. groupSortMode returns "default" without premium and otherwise reads sort_groups_<tab>.

The view model then skips hidden groups, sorts the regular groups through ShellGroups.sortGroups, and registers a preference listener that reloads the counts. A null or non-string value in the set has to be tolerated, hence the filterIsInstance. Tests should cover the union when providerKey is null, and that a non-premium user always gets "default".